In another language than English, search results always show the original title of a found show or movie, even when a translation exists. Each result should show its translated title in the user's language where there is one, and keep its own title otherwise.

Right now the search repository only knows the mappers and the show and movie detail cases. Posters are loaded lazily per row through `loadImage`, but `SearchItem.translation` is always null, so no row can show a translated title. I want translations to follow the same lazy, per-row path as posters, not be fetched for every result up front when the search returns. So the repository gets the `RemoteSource2` instance and a `loadTranslation(item, language)`. It asks for the show translation when the item has show data and the movie translation otherwise, passing false, and stores the result as the details screens do.

Elsewhere, the adapter and `SuggestionView` need a missing-translation listener. The view model skips the request when the language is the default, English. When nothing is found, it passes the item with `Translation2.EMPTY` to `removeFromWatchlist`. The view falls back to the item's own title when there is no translation title. A test should set the language to German, search "Harbor Lights", and wait until a row reads "Hafenlichter".